On the glovebox event-interval picker, when the intervals screen is opened to hand a choice back to the caller (result mode), switching from one interval to another can return the wrong value. Moving the check from one option to another also unchecks the first one, and the caller can end up receiving the interval the user just left instead of the one they picked. In result mode the screen should always report the interval that is now checked, so callers such as the interval selection dialog store what the user actually chose.

In selectInterval, GloveboxEventIntervalSelectionIntervalsActivity has two paths. Without setSelectionAsResult, it acts only when isChecked is true and ignores unchecks. With the flag, it calls setResult with EXTRA_RESULT_INTERVAL, taken from the holder's Pair tag, on every change, whether the button was checked or unchecked. Checking a second radio button in the "other" list also fires a change for the button that loses its check. So the result depends on the order in which the listeners fire. If the uncheck of the old button fires after the check of the new one, the result is overwritten with the old interval.

The fix is to treat result mode like the view-model path and only call setResult when isChecked is true. I prefer this over looking up the currently checked button in the RadioGroup, because it stays local and matches the existing rule that unchecks are ignored. The comment above the branch still says "every change replaces the activity result", so it needs rewording to say that only a newly checked interval does. Only the Int half of the pair is returned, and that stays the same. If nothing is checked, no result is set. That was also true before unless the user unchecked something.

The test should build the activity in result mode with DashboardEventType.REG, no event, and two intervals: 365 labelled "1 year" and 730 labelled "2 years". It should wait until the other list has two children, check 365 and then 730 using their tags, and assert that the result intent carries 730. That pins down that the uncheck of 365 does not overwrite the result.